The view binding class for the first-deposit screen accepts every child view in its constructor but exposes only the root layout. Callers cannot reach the amount, CLABE, destination bank and receiver name form items, the text views, the "see card" button, the loading view or the toolbar through the binding. Activity code that wants to fill in deposit details or react to the button has no typed, non-null handle to those views. The binding should expose each view it receives as a public, non-null final field, the same way the other screens' bindings in this module are expected to.

Right now the ActivityBratevanCardFirstDepositMxBinding constructor takes the root ConstraintLayout plus sixteen child views: appBarFirstDeposit, coordinator, fcFirstDeposit, fbSeeCard, the four FormItemViews, three TextViews, two Guidelines, ivLogo, loadingView and toolbarFirstDeposit. It stores only rootView. Every other argument is thrown away, so the binding is useless for anything except getRoot(). The gap is simply missing fields and assignments.

The fix is to declare one public final field per constructor parameter, marked @NonNull, using the same names and types as the parameters, and to assign each one in the constructor after rootView. I am keeping the names exactly as the parameters so call sites read naturally and match the layout ids. I could add getter methods instead, but public final fields match how rootView is already declared here and how view bindings are normally used, so fields it is. The declaration order follows the parameter order. That keeps the file easy to check against the constructor and means nothing gets skipped.

This is not unique to this class. ActivityDebitCardDetailMxBinding, ViewDebitCardPinMxBinding, ActivityBratevanCardDepositMoneyMxBinding and ViewTransferBinding have the same gap and get the same treatment. Other bindings that are not changed here probably need a look too. There is no new logic, so the edge cases are only about matching each field to the right parameter. A mix-up would compile silently whenever two parameters share a type, such as the FormItemViews, TextViews or Guidelines. A test should inflate or construct the binding with distinct mock views and assert that every field is the exact instance passed in at its position. In particular it should check that fivClabe and fivDestinationBank, and guidelineLeft and guidelineRight, are not swapped.